The orders tests check the order list and the detail page for a paid order. They do not cover the path a shopper takes with an unpaid order: tap it in My Orders, reach the pending-order page showing the order, and open the card form to pay. A regression anywhere along that path would go unnoticed. Add a test that covers the whole flow.

The existing orders tests build MyOrderActivity and OrderDetailActivity and read bindings through helpers such as binding and waitUntil. The detail test launches with a paid order. Nothing exercises the unpaid order, which probably sits at position 1 of the section list, given the fixture that backs `waiting`. I want one test that follows the real route. It waits for the two rows, lays out the RecyclerView so view holders exist, clicks the row's subtitle_text, and captures the PendingOrderActivity intent carrying orderId equal to `waiting`. Then it builds that activity from the same intent rather than launching it fresh, so the extras handoff is tested too.

On the pending page I need to pin down several things. The content becomes visible, the item list has exactly one item, and the card widget starts hidden. Clicking cardLayout reveals it. I lean on the layout and started helpers, which still need a check that they exist in this class with the measure-and-layout behaviour I expect. The address and checkout tests lay out their lists the same way.